In the warp event inspector, typing a new sample time into its number field does not yet update the warp event. The edit should move the event, stop at zero (the start of the audio), keep the audio's warp events in sample-time order, and be undoable.

NumberField extends Slider and only stores a changeListener through setChangeListener. It inherits setValue from Slider, so setting a value does nothing of its own beyond what Slider does. I still need to check whether Slider's setValue already calls a listener. If it does, notifying again here would fire twice. Whatever it does, the field gives no point where the model can take the value before the change listener reacts. For the sample time, the order matters. WarpEvent.setSampleTime clamps to zero and is recorded for undo. onSampleTimeEdited then re-sorts the list, and it must see the new value.

So I override setValue. It calls super, then passes getValue() first to a separate commit listener, then to the change listener, each only if it is a ChangeListener. I could have the change listener do both jobs, but keeping commit apart lets any field feed a model and still have a generic edit hook. I also add setAppearance, which delegates to setSliderStyle so the inspector can apply the stylesheet's number field style. A test should set 3.5 and expect the list to reorder, set -1 and expect 0.0 with the order restored, then undo back to 3.5.